The test for external contacts coming from providers should reflect a real Facebook setup. Ann should have actual Facebook friends, and one of them, Dan, should be a registered user with his own Facebook link. Then fetching external contacts checks real provider data rather than an empty or incidental friend list.

Right now externalContactsComeFromTheProviders signs Ann in with a Facebook token and logs her in through MidaLor.loginWith("Facebook"). It then calls fetchExternalFrom with INCLUDE_ALL. Nothing on the fake server says who Ann's Facebook friends are, so the result does not prove that contacts flow from the provider. Before login I want to seed the server with Facebook friends "200" and "300" for "fb-token". I also want to create Dan as a user and attach his Facebook token "200" through POST /me/facebook, so one friend matches a known user.

Login probably triggers contact syncing in the background. So after login succeeds I wait until the server's contacts for me() contain DAN before fetching. Otherwise the fetch races the sync and the test becomes flaky. Eve stays unregistered, which covers a friend with no user account. The server helpers addFacebookFriends and getContacts, and the SdkRule helpers such as addUser and waitFor, still need a look to confirm they exist or need adding. The assertions below should then pin down which contacts come back.